The composable lambda classes in app.ui implement our own ComposableTriFunction interface. Compose and other Kotlin callers that expect an ordinary three-argument function cannot accept them. These classes should work as standard Kotlin three-argument functions, so they can be passed straight into Compose content slots.

Right now PurchaseFlowFunction implements ComposableTriFunction and exposes its behaviour through invoke2. That method switches on kind: kind 0 forwards to SynEdgeScreensKt.mainScreenContent, and every other kind takes the default branch. The trouble is that Kotlin and Compose code hands content lambdas around as kotlin.jvm.functions.Function3 and calls invoke on them. A class that only has invoke2 on a private interface cannot stand in for one. I could write an adapter that wraps each instance, but that adds an extra object and call per lambda. It is simpler to have the class implement Function3 directly and rename invoke2 to invoke, leaving the switch body as it is.

The same interface appears in many sibling classes. One of them names the method apply, as DefaultSpacingLambda does. Each one needs the same switch and rename, or it stops compiling once the shared interface goes. A leftover comment in TrackToggle still names ComposableTriFunction. Some classes already have a typed invoke overload, so I should check that the new generic invoke doesn't clash with it. A test should call invoke through a Function3 reference with kind 0 and with some other kind, and confirm that each goes down the same branch as before.